The tool button list in the editor inflates its rows through an unclearly named helper, l8_2.e, from an unrelated measurement package. It also extends BaseListAdapter as a raw type, so item and holder types go unchecked. I want this adapter to inflate its own layout with the standard Android inflater and to declare its item and holder types. Then it reads like the other list adapters and no longer depends on that opaque helper.

Right now ToolButtonAdapter gets each my_tool_btn row from l8_2.e(parent, R.layout.my_tool_btn, parent, false). That odd import from com.google.android.gms.internal.measurement is its only reason to touch that package. The class is declared as T extends Titled, but it extends BaseListAdapter raw, so the generic parameter never reaches the base class. I'll replace the helper call with LayoutInflater.from(parent.getContext()).inflate(R.layout.my_tool_btn, parent, false). It keeps the same parent and the attachToRoot=false argument, so the row still gets its layout params without being added twice. I'll also parameterize the superclass as BaseListAdapter<T, RecyclerView.ViewHolder>.

I keep the holder type as RecyclerView.ViewHolder, not ToolButtonHolder, because onBindViewHolder and onCreateViewHolder already use that signature with a cast. Narrowing the holder type would mean changing those overrides as well. The sticker, social share and tool adapters get the same inflater swap. Probably any remaining l8_2 users still need a look. A test should check that a created holder has non-null title and badge views, and that binding a Titled item shows its title.